Several job test classes each carry their own copy of the same small helpers: tapping the boom menu, tapping a view, waiting for a list row and reading a row's text. The copies have already drifted apart. I want one shared version all test classes use, so behaviour stays consistent and the copies stop multiplying.

In AccountJobsTest, boom clicks R.id.bmb and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It then calls shadowOf(...).clickOnItem(piece) and idles the main looper. ParentJobsTest and HomeJobsTest each define their own boom, which goes through getListView().performItemClick instead. StudyJobsTest also has its own tap, row and text helpers, HomeJobsTest has its own tap and text helpers, and HomeJobsTest calls its text helper rowText. Because all of these classes extend JobTest, the natural fix is to hoist one protected copy of each helper into JobTest and delete the per-class copies.

For boom I keep the performItemClick form because two classes already use it. After that, AccountJobsTest's private boom goes, along with its AlertDialog and ShadowAlertDialog imports. Its tests simply call the inherited boom. The risk is that clickOnItem and performItemClick may behave differently for some piece. The existing profile-opening tests, such as the one that taps piece 2 and expects StudentProfileActivity, should still land on the same screen. I should also check that no other file keeps a stale static copy that shadows the shared helper.